The three menu adapter builders in RemarksDialog each build a SimpleAdapter, store it in a local variable with the unclear name `simperAdapter`, and then return that variable right away. This trips the "local variable assigned then immediately returned" inspection and adds noise. They should return the adapter directly, with behaviour unchanged. The same cleanup is wanted in the other utility code that masks phone and ID numbers.

Right now getMenuAdapter, getMenuAdapter1 and getMenuAdapter2 each loop over their input (handling labels, pay method labels, or remark strings), put every entry into a map under "itemText", and collect the maps into `data`. Each then builds a SimpleAdapter over `data` using `R.layout.item_company` and `R.id.item_text`, assigns it to the local `simperAdapter`, and returns that local on the next line. The local serves no purpose. Nothing reads it, it doesn't help debugging, and the name looks like a typo. I could rename it, but dropping it altogether is simpler and clears the warning, so each method will return the constructor call directly. The arguments stay exactly as they are, including the extra space in the third method's call, so the adapters that are built don't change.

The same pattern shows up in RegexpUtil, where `phoneInvisible` is returned right after the replaceAll call. That includes the ID-card method, where the name is simply misleading. I'll inline those too so the cleanup is consistent. Since behaviour is unchanged, no new test is needed. Any existing checks on the masking output, such as the "138****5678" example, should keep passing as they do now.